When sending SMS to all voters, the sent report is wrong. No "SMS sent" report appears at all, because the send gives the phone nothing to report back with. If reports were wired up as the screen is written today, every row sent would register another listener. One sent message would then pop up a stack of identical dialogs, one per voter row processed. Those listeners also outlive the screen.

Each message that is sent should produce exactly one "SMS sent" report, however many rows were sent. Nothing the screen registered should be left behind once it closes.

In SendSmsToAll, the per-row send routine builds sentPI and deliveredPI each time. It then calls registerReceiver with a fresh anonymous BroadcastReceiver for the SENT action. Every voter row therefore adds another receiver, and none is ever unregistered. The message is split with divideMessage and handed to sendMultipartTextMessage with null sent intents. So the radio never fires sentPI, and the receiver never runs. Once a sent intent is attached, every accumulated receiver would answer the same SENT broadcast, and the user would see one dialog per row instead of one per message.

I want a single receiver for the lifetime of the activity. I'll keep it in a field, SentReceiver, and register it lazily the first time a row is sent. Registering it in onCreate would also work. Lazy registration keeps the receiver next to the code that builds the intent it listens for, and it leaves the existing body of onReceive alone. onDestroy unregisters it, but only if it was ever registered. Otherwise unregisterReceiver would throw for a screen where nothing was sent.

For the multipart send, I'll build a sent-intent list the same size as the parts. It holds sentPI only in the last slot and null everywhere else. Giving every part sentPI would bring back multiple reports for a message that splits into several parts. The last part's result is the one that says the whole message went out. I also need to set S = this in onCreate. The field is declared but never assigned in onCreate, and the receiver probably uses S as the context for its result dialog. That dialog code still needs a look to confirm it.

For the test, divideMessage asks the phone's SMS service for the subscription. The stub isms binder that the long-footer test sets up inline should become a shared helper that the new test can reuse. The new test gives voter 6 a phone number, opens SendSmsToAll, and clicks btnsendsmstoall. It idles the main looper and records how many dialogs have been shown. It then fires the first sent intent of the last multipart send with RESULT_OK and idles again. The test should pin down that exactly one new dialog appeared, even though more than one row was sent. It should also check that the latest alert's message is "SMS sent". With a receiver per row, the count would climb by more than one. With null sent intents, there would be no intent to fire at all.